Several methods in the car search view model have parameters and locals with meaningless names such as cce, cce1, list, map, list1, s1 and z. Anyone reading buildFilter, buildTrackingParams, setCondition or the analytics bundle code has to trace each call site to learn what these values mean. This is slow and makes mistakes more likely when the filter or ad-targeting logic is edited. The names should say what each value is, for example an override for the current condition or the ad slot index. Behaviour, including everything sent to ad targeting and analytics, must stay exactly the same.

Right now setCondition takes a CarConditionEnum named cce and writes it to conditionState. buildFilter takes four nullable arguments, cce, list, map and list1. Each one falls back to a piece of view-model state: condition, choiceFilters.toList(), rangeFilters.toMap() and carFilters.toList(). The resolved condition is stored as cce1 and passed into FilterState. buildTrackingParams takes s1, which is written unchanged as the "slot_index" targeting value, and z, which decides whether "brarotia_imported" is set to "yes". The analytics method copies condition into a local cce only to call getKey() on it once.

None of this is broken. The problem is that nothing in the names says what the values are. In buildFilter the arguments are overrides of current state: a null means "use what the view model already holds". The names should say that. I will call them overrideCondition, overrideChoices, overrideRanges and overrideCars, and the resolved condition carCondition. In buildTrackingParams, s1 becomes slotIndex and z becomes isImported. The existing comments already describe these values as the slot index and the imported flag. In setCondition the argument becomes newCondition. I could add KDoc instead and keep the short names, but the names would still be unclear at every point where they are used. Renaming fixes that at the source.

The cce local in the analytics method adds nothing. condition is read once, right there, so I will drop the local and call condition.getKey() directly. The "all" fallback when getKey() returns null stays as it is. One point needs care: if condition is a property whose getter computes its value, reading it directly instead of through a local is still a single read. So the result does not change.

The main risk is callers that use named arguments. Kotlin call sites like buildFilter(cce = ...) or buildTrackingParams(z = true) would stop compiling after the rename. I still need to search the project for calls to these three methods and update any named arguments. Positional calls need no change, because the order and types of the parameters stay the same. The method signatures are otherwise unchanged, so no caller's behaviour should change.

Tests should show that nothing changed. For buildFilter, passing all nulls should give a FilterState built from current state, and each non-null override should replace only its own part. This includes the year range coming from the ranges map and the condition ending up in FilterState. For buildTrackingParams, the "slot_index" value should equal the string passed in, and "brarotia_imported" should be present only when the flag is true. For analytics, the bundle's "condition" should be the condition key, or "all" when there is no key.